The background file upload leaks resources. When an upload fails partway, for example because the server can't be reached or the stream breaks, the file input stream, the request output stream and the HTTP connection are never released. Repeated uploads can pile up open handles. Non-ASCII form field values, such as Chinese text, arrive on the server corrupted. The request also advertises gzip/deflate encoding that the response handling probably doesn't expect. Uploads should always clean up after themselves, whether they succeed or fail, and should send form values intact as UTF-8.

Right now the upload thread declares the HttpURLConnection, the DataOutputStream and the FileInputStream as locals inside the `if(file.exists())` block. Any cleanup can only happen on the normal path further down the try. If anything throws, such as opening the connection, writing form fields or reading the file, control jumps to the catch that builds `failText` with `ErrorCodeException.buildErrorMessage(e)`. The finally then only sends the handler message, so the streams and the connection are left open.

The fix is to hoist all three to the top of `run()`, initialised to null, assign them inside the try, and release them in the finally before `fileUtil.handler.sendMessage(message)`. I need a small helper that closes a Closeable and swallows the IOException. A failure while closing must not replace the real upload result or stop the message from being sent. The connection gets `disconnect()` when it isn't null.

I considered try-with-resources, but it isn't a clean fit. The streams are created at different points, the output stream comes from the connection, and HttpURLConnection isn't Closeable. Its scoping would also clash with the existing catch/finally that reports through the handler. The null-initialised-fields approach keeps the current control flow. If the body already closes these streams on the success path, closing them again is harmless because close is idempotent for these streams. I still need to check the middle of the method for existing close calls.

For the form fields, `writeBytes(value)` drops the high byte of each char. That is why Chinese values come out garbled even though the request claims Charset UTF-8. Writing `value.getBytes("UTF-8")` fixes the field values. Field names still go through `writeBytes`, and so probably does the filename header. Those are ASCII in typical use, and I'll leave them alone for now. I'm also changing Accept-Encoding to "identity". The response reading probably wraps the input stream in a plain InputStreamReader, so a gzip-encoded reply would be unreadable. That needs a look when reading the response section.

Edge cases: the file doesn't exist, so everything stays null and the finally must tolerate that. The failure happens before `getOutputStream`, so only the connection needs disconnecting. The failure happens mid-file-read, so both streams are open. In every case the handler message must still be sent exactly once. A test should pin down a few things. A UTF-8 form value reaches a mock server byte-for-byte. An exception thrown during upload still produces the failure message. The file stream is closed afterward, which I can check, for instance, by deleting the file on Windows or checking open descriptors.